When the join-group form is filled from an apply detail that lacks activities, attachment files or pictures, the lists get cleared but the screen never refreshes. Stale entries stay visible, and the picture section can lose its "add" slot, so the user cannot attach images. Each section should always show the current data, and the picture grid should always offer an add slot while there is room.

The fill method clears `activityList`, `annexFileList` and `picturePaths` unconditionally. It only calls `notifyDataSetChanged()` inside the null checks on `getActivityList()`, `getAnnexFileList()` and `getAnnexPictureList()`. When any of these returns null, the backing list is emptied but its adapter is never told, so the adapter keeps showing old rows. That state is inconsistent and could probably misbehave on the next layout or click. The picture case is worse. `setCurrentCount` and the appending of the empty "" add slot also sit inside that null check, so a null picture list leaves `picturePaths` empty, with no add tile and a stale count.

My fix is to move the notify calls, and the whole picture count-and-slot block, after each `if`. They then run whether or not data arrived. For pictures the count is still taken before the slot is appended. With no pictures that gives count 0 and the list [""], and with three pictures there is no slot. I am not adding an else branch, because the shared tail is simpler and covers both cases. A test should fill with null lists after a fill with data, then check that each adapter reports empty and that the picture adapter holds a single add slot with count 0.